The test for the daily licence job checks the job's exact next run time against the machine clock. That makes it depend on when and where it runs, so it can fail for reasons unrelated to the plugin. It should verify only the schedule and what happens when the job runs now.

The test currently builds today's 01:30 from `LocalDate.now()`. If that time is not after `LocalDateTime.now()`, it moves it to tomorrow. It then compares the result with `job.getNextRunTime()` converted through `ZoneId.systemDefault()`. This reads the clock twice, so a run close to 01:30 can end up on either side of the boundary. It also assumes the scheduler uses the system default zone, which still needs a look. On a daylight-saving change day, 01:30 local may be skipped or shifted, so the expected value can be wrong.

The assertion on the cron expression "0 30 1 * * ?" already pins the schedule. Working out the next fire time from that expression is the scheduler's job, not the plugin's. I could inject a fixed clock or allow a tolerance instead, but the test host probably offers no clock hook, and that adds complexity for little gain. So I am dropping the next-run check and the `LocalDateTime` and `ZoneId` imports; `LocalDate` stays imported. The test should still pin the cron string, plus the "ran: FAILED" message and the columns when the job is triggered through SchedulerAdmin.